The star page delegate requires a non-null parent ViewGroup, so the star page cannot be built when no container exists yet. The new top-menu row is constructed with an optional container. The delegate and its presenters should accept an absent parent layout.

StarPageDelegate takes a non-null ViewGroup as parentLayout and hands it to the UiManager base. Its abstract createPresenter also takes a non-null ViewGroup. The new StarTopMenuView already takes `container: ViewGroup?` and builds its own LinearLayout from the inflater's context. The delegate's strict type is probably what stops the page from being set up before a parent is known, or from being used with a null one. Making the delegate's constructor parameter and the createPresenter parameter nullable removes that restriction at the source.

Forcing `!!` at call sites would only move the crash elsewhere, so I loosen the types instead. UiManager's constructor needs checking: it must accept a nullable parent, or it changes too. Every subclass overriding createPresenter has to update its signature. Each StarPageView implementation must handle a null parent, for example by inflating with attachToRoot false. A test should build the delegate with a null parentLayout and confirm the presenter and its view are created without error.